The beauty search test in MainActivityTest is hard to read. It repeats the same RatingBar cast-and-lookup twice, even though a score helper already exists and the test's last assertion uses it. It also looks up and casts the search EditText three separate times. I want the test to use the existing helper throughout and to hold the search field once, with the same behaviour checked.

The test checks the first two list rows' ratings by casting findViewById(R.id.beauty_rating_bar) to RatingBar and calling getRating(). The final assertion in the same method already calls score(list.getChildAt(0)) for this. The helper probably wraps that same lookup, but I should confirm it before swapping, so the 3f and 0f expectations keep meaning the same thing. Separately, each of the three searches ("كريم", then "قهوة", then "كريم" again after clearing Items/i3/rating) re-finds R.id.beauty_search on the search activity and casts it to EditText.

I'll replace both RatingBar expressions with score(...). I'll fetch the EditText once into a local, relying on the generic findViewById so no cast is needed, and call setText on it each time. The search activity isn't recreated between the searches, so one reference stays valid. Adding another helper for setting the search text would be overkill for three calls in one method. Every expected value, item count, the "i3" extra, and the idle() ordering stay as they are. The test still pins down filtering, the empty result, and the rating dropping to zero once the rating node is removed.